The fallback values for persisted window and splitter options are hard-coded literals scattered across the client. Examples are the 7 days shown in the weekly calendar, -1 for unset divider positions, 700×590 for frame size, 0 for window position, and 150/400/200 for folder list and quick viewer splits. The same number is repeated in several places, so changing a default means hunting down every copy, and the copies can drift apart. All these defaults should be defined in one place and read from there, with no change in behaviour.

Right now WeeklyView reads "CALENDAR_WEEKLY_DAYS_SHOW" from ApplicationOptions with a literal 7 as the fallback. Its adjustSplitters method reads the two per-frame split positions, "CALENDAR_WEEKLY_APPOINTMENTS_SPLITPOS" and "CALENDAR_WEEKLY_TASKNOTES_SPLITPOS" plus optionFrameName, with -1 as the fallback, meaning no stored position. The same pattern of magic numbers is in DailyView, ApplicationFrame, DividerPositionListener, GWMainAppFrameMainPanel and FrameAddressBook. The width default of 700 alone appears in at least four of them. That repetition is the real problem: nothing ties the copies together.

I'll add a single holder of named constants in the options package, OptionsDefaults, with one constant per option key. Every getInteger call then passes the constant instead of the literal. I prefer this to having ApplicationOptions resolve defaults internally by key. That route would change the getInteger contract, and it would have to handle keys that carry per-frame suffixes, such as optionFrameName appended to the split keys or the "X.WIN_WIDTH" form. Named constants keep each call site readable and the change mechanical. Each constant must hold exactly the old value: 7 for weekly days, -1 for the weekly and daily splitters, 590/700 for height and width, 0 for X/Y, and 150, 400 and 200 for folder list, quick viewer right and quick viewer height. FrameAddressBook's split default of 150 gets its own constant rather than reusing the folder-list one, because the two are different options that only happen to share a value.

The fallback in WeeklyView that resets daysShown to DEFAULT_DAYS_COUNT when it is below 1 stays as it is. Tests should check that, with an empty options store, each view and frame receives the same sizes, positions and day count as before. They should also check that the -1 "unset" value still reaches setDividerLocation unchanged.